The OTP server client should hand back results of queued requests on the main thread, and say so in its own setup rather than relying on Retrofit's platform detection. The app-server client is getting the same behaviour, so both should match and UI code can use answers directly.

In its init block, HttpOTPManager builds its Retrofit service from the shared OkHttp builder, with the timeouts already set, and the otp_server_url base URL. It leaves the callback executor to Retrofit's default. On a device that default probably already posts to the main thread, but the guarantee is implicit. Outside a detected Android platform, callbacks would likely run on OkHttp's worker threads instead. I want to state the main thread outright in the builder.

I'll pass ContextCompat.getMainExecutor(mContex) as the callbackExecutor. This uses androidx and the context the class already holds, so I don't need a hand-made Handler wrapper. It also matches what HttpManager gets, along with its doc note. This only affects callbacks of enqueued calls, so synchronous execute() stays as it is. The timeout and client setup and the comment about the discarded build stay untouched. A test should enqueue a call against a stub server and assert the callback runs on the main looper.